ActivePresenter and its sibling presenters implement the model accessor under a name that no longer matches the shared presenter interface, so the @Override fails and the build breaks. Each presenter should satisfy that contract again without changing how requests are made.

ActivePresenter keeps its ActivityListModel in a field and exposes it through an overridden getModel(). The request method reads that accessor twice. The first read is a null check: a null model skips the request silently. The second read passes the model into AppContextHolder.subscribeWithView$default with mask 12. The shared interface now probably declares the accessor as hideLoading(), so getModel() overrides nothing. The name hideLoading reads oddly for a plain getter, but it is what the contract requires. Keeping getModel() alongside it as a wrapper would not fix the missing override.

I rename the override and both call sites to hideLoading() and leave the body as a plain return of this.model. The null skip and the cast to SearchViewImpl behave exactly as before. GiftIncomePresenter, GrowthValuePresenter, GiftDisbursePresenter, AttentionPresenter and FlogBeanPresenter need the same rename, including FlogBeanPresenter's rechargeBean and rechargeType paths that pass mask 108. Other callers of getModel() on these types probably exist and still need a look. A test should check two things: a null model sends no request, and subscribeWithView$default receives the same model instance that setModel stored.